Several activities, HouseInfoActivity among them, declare local variables that are used exactly once, right on the next line. Examples are a WindowManager held only to read the display height, or an Intent held only to read one extra. These clutter the code. They should be folded inline with no change in behaviour.

In HouseInfoActivity, after the WebViewClient is set up, the code stores getWindowManager() in a local wm only to call getDefaultDisplay().getHeight() on it and assign windowheight. That local exists solely for one call. The WindowManager import is needed only for that declaration. The same pattern appears in OrderTimeActivity, PushSellActivity, SearchActivity, MapSearchActivity and LargeImgActivity, with single-use Intents, URLs, JS strings and adapters. I am cleaning them up together.

I chain the call directly: this.getWindowManager().getDefaultDisplay().getHeight(). I leave the deprecated getHeight() alone rather than switching to DisplayMetrics or getSize(), because that would be a separate change that could alter the measured value. Once the local is gone, the android.view.WindowManager import becomes unused and has to go. The expression is evaluated at the same point as before, so windowheight gets the same value. No new test is warranted. A smoke check that the view still lays out using windowheight is enough.